The play module's fragments look up their layouts, view ids, strings and drawables through a hand-kept resource-holder class, `PlayModuleResources`, with nested groups such as `Layout2`, `Drawable2`, `Strings` and `Id`, instead of the module's generated `R` class. The device module has the same pattern with its own `ResourceIds` groups. These holders repeat what the build already generates and have to be kept in sync by hand. The collection-point settings screen and its neighbouring fragments should reference the module's `R` directly. Behaviour should not change: every screen, dialog, toast and thumbnail must show exactly the same resources.

Right now `CollectionPointSettingFragment` reaches every resource through `PlayModuleResources`. The favourite-point thumbnail placeholder, used for loading, empty URI and failure, is `PlayModuleResources.Drawable2.play_module_fav_cover_black`. The progress dialog layout is `Layout2.play_module_common_progressdialog_layout`. The delete, rename and validation toasts use the `Strings` group, and the list item and view lookups such as `tv_none`, `image`, `tv_collection_point_name`, `iv_edit`, `title` and `list_view` use the `Id` group. The holder's field names match the Android resource names one-for-one. That means it is only a second layer over `R`, and it has to be kept in step whenever a layout or string is added.

The fix is mechanical. I import `com.mm.android.playmodule.R` and map each group to the matching `R` inner class: `Strings` goes to `R.string`, `Layout2` to `R.layout`, `Drawable2` to `R.drawable`, and `Id` to `R.id`. The resource names stay exactly as they are. The dialog builders keep their structure, including `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and the delete-all versus delete-one branching. Only the integer arguments come from a different class.

I could instead keep the holder and just repoint its fields at `R`. That leaves the duplication in place and still needs hand edits for every new resource, so I would rather remove the indirection at the call sites. The same treatment goes to `PtzPanoramaFragment`, where the page layouts are chosen by `panoramaState` and the password error string is set. It also goes to `BaseRecordQueryFragment`, including its `setTag(R.id.play_module_file_selected_item, …)` key. The device module's `ApSnapKeyDetailFragment` gets the same change with its own `R` in place of the `ResourceIds` imports. The holder class should be deleted only once a project-wide search finds no remaining references. Other files probably still use it.

One thing to check is that every name used, for example `common_hint`, `common_confirm`, `common_cancel` and `mobile_common_*`, actually resolves in the play module's `R`. Some of these probably come from the common library. With non-transitive R classes they might not appear in this module's `R`, and each one needs a look. Another point: `R.id` values used as `setTag` keys must be real id resources, and generated ones are. I also want to confirm the holder didn't hold any value that differs from its `R` counterpart. If it did, the replacement would change which resource a screen shows.

The constants are not compile-time final in library modules, so any `switch` on these values would break. The `switch` in `PtzPanoramaFragment` is on `panoramaState`, not on resource ids, so it is fine.

For testing, a successful build is the main guard, because any name that doesn't resolve fails to compile. Beyond that, a smoke test of the collection-point screen should confirm three things. The title shows the back and delete icons and the collection title. The empty state reveals `tv_none` after delete-all. The rename validation toasts for empty and duplicate names still appear. The record grid's selected-item tag and the PTZ page ordering for states 1, 2 and 3 should also behave as before.